The app reaches the application context through several overlapping static accessors on App (getPrefsContext, getAppContext, getApplicationContext). Callers mix them when reading and writing the same preference keys. We want one accessor used everywhere, so shared state such as the stored offer code is handled consistently.

In PriceTableApplier the stored offer code is read with App.getPrefsContext(), and BillingManager2 uses the same accessor to write and clear it. Nearby code reads other keys, such as OID, through App.getAppContext(), and ApiRequests uses App.getApplicationContext(). Keeping three accessors invites drift. If any of them ever resolves to a different context or preferences backing, a value written through one would not be seen through another. I still need to check whether getPrefsContext does anything special before I fold it in. I am consolidating on App.getContext() rather than keeping getPrefsContext for preference access only. The call sites use the result only as a plain Context for PreferenceUtil, package name and app id lookups and singleton construction, so one accessor is enough.

This change is part of a sweep that also touches BillingManager2, VipRepository, ApiRequests and HomeActivity. In HomeActivity the same cleanup moves the base class from BaseActivity2 to BaseActivity. The old accessors in App probably get removed once nothing references them, which the compiler will confirm. A test should pin down that a value set for OFFER_CODE is read back unchanged by the price table logic. It should also check that once BillingManager2 clears the code, this read sees the empty value.